Move the `kind` discriminator in `PendingAction`'s private constructor from the last parameter to the first. Callers should see `kind` up front, ahead of the untyped `target`, `first` and `second` slots, which makes the action easier to read. Behaviour must not change.

`PendingAction` keeps three untyped slots, `target`, `first` and `second`, plus an Int `kind` that `invoke` switches on to decide what the slots mean. Today `kind` comes last in the private constructor. In both secondary constructors the tag sits at the end, after a `null` or a list, so the reader only learns what kind of action it is after reading the payload. I want the tag first, so the primary constructor starts with `kind` and both delegations pass it first.

The danger here is a silent mix-up. Every slot is `Any?`, so if I swap the order wrong, the compiler only complains where a non-Int argument lands in the Int `kind` position. The three payload slots could shuffle among themselves and still compile. So I keep the delegations' payload order exactly as it is. The key path stays key, value, null, and the service path stays service, query, results. I also leave the unused `completion` parameter alone. The primary constructor is private, so no code outside this class has to change. A test should build both variants and check that `invoke` still takes the same branch and reads the same fields.